The fragment's initialization step duplicates the framework's retain-instance handling by hand. It reports the strict-mode violation itself, sets internal fields, and talks to the fragment manager directly. This is fragile and hard to read. It should request instance retention the standard way, with the same behaviour before and after attachment.

Right now `I(Bundle)` reports a `SetRetainInstanceUsageViolation` through `StrictModeChecker.onViolation`. It then sets `this.E = true` and, if the fragment manager `v` is non-null, calls `M.e(this)` on it. Otherwise it sets `F = true` so the request is applied on attach, as the inline comment says. This is a hand-expanded copy of what `setRetainInstance(true)` probably does internally: report the violation, flag the fragment as retained, and register it with the manager's non-config state or defer until attach. Reaching into unclear fields like `E`, `F` and `M` ties this fragment to internals that can drift.

I'll replace the whole block with a single `setRetainInstance(true)` call. I'll keep the surrounding `policyFor(this)` line and the media list setup unchanged. I still need to confirm that `setRetainInstance` covers both the attached and the not-yet-attached case. I also need to check that it reports the violation exactly once, so it isn't reported twice. A test should check that the fragment is retained across a configuration change whether `I` runs before or after attachment.